The search screen does not build cleanly against the project's current code. Its base class is declared without the binding and view-model types it needs. Several imports point at packages that no longer hold those classes. It calls helpers and setters with unclear names, such as a one-letter method to add item decorations and a small utility to show and hide views.

I want the search activity to build against the real APIs again while behaving exactly as it does now. Empty text should show the history and ad views, and a search should swap them for the result grid. Without this, the search feature cannot ship.

Right now SearchActivity extends Hilt_SearchActivity with no type arguments. It still reads `viewModel.searchResult`, `viewModel.apps`, `viewModel.keywords` and `binding.*` as if the base knew its types. The other activities take the binding and view model as type parameters, for example AppDetailsActivity with ActivityAppDetailBinding and AppDetailViewModel. So I'll pass ActivitySearchBinding and SearchViewModel here and import both. Two other imports are also wrong. ViewModelLauncher lives under `app.viewmodel`, not `launcher`. The observer and click callback class is `search.SearchCallback`, which SearchActivityListener no longer names.

The view toggling goes through `j_2.A` and `j_2.s`, an unclear helper imported from an appcompat package. From the surrounding comments, A shows a view and s hides it. I'll replace every call with the `isVisible` extension from androidx.core. That makes the intent readable and removes the odd dependency. One caveat: `isVisible = false` sets GONE. If `s` was setting INVISIBLE, the layout would now collapse where it used to keep space. I believe hide-as-gone is the intended behaviour for swapping the history block out, but I'll check the screen after the change. The SearchCallback file has the same six-view block in its empty-list branch, and I'll convert it the same way so the two paths stay identical. The non-empty branch and the error branch should call `showResultView()`, which is the name this activity actually defines, not `showSearchResult`.

The RecyclerView setup has two rough spots. The first is `recycledViewPool = pool`. RecyclerView exposes `setRecycledViewPool` as a setter, but its getter isn't a matching property, so I'll call the setter directly. The second is the one-letter `g(...)` call, which becomes `addItemDecoration`. SpacingItemDecoration is being called with a trailing `null`, which looks like a leftover default-argument slot. The detail screen drops it too, so I'll construct it with three arguments here. The spacing values stay 20/20/0 for results and 20/10/0 for history. The pool's limit of 10 for DEFAULT_VALUE stays as it is.

The adapters get their click listeners through `setOnItemClickListener(SearchCallback(...))` rather than property assignment. This probably matches the adapter base class's API. I keep the mode indices unchanged: 0 for result and 1 for history clicks, and 2, 3 and 4 for the three observers. SearchCallback switches on that integer, so shifting any of them would silently route data to the wrong branch.

For the initial loads, IgnoreErrorHandler is a Kotlin object, so I'll pass it directly instead of `.INSTANCE`. GetSearchAdContinuation is now a real suspend block in the ad file and takes the view model plus a nullable completion. The existing `GetSearchAdContinuation(this, null)` call fits it unchanged. History loading still launches without an error handler. Elsewhere, SearchCallback needs the application map accessor renamed and the ad view's bind method renamed. The AdManager callback becomes typed. I'll confirm those compile together, since the activity depends on them.

A test should check the visibility contract. After `showResultView()`, rvSearchResult is visible and the other five views are hidden. After `afterTextChanged` with empty or null text, the reverse holds. Non-empty text leaves everything untouched. It should also check that an empty `apps` result clears the adapter, sets the empty view and shows the result grid. An error result should show the error-style empty view.